The snackbar's window-insets listener is unreadable today. It implements an interface called x_2 and takes an f1_2 object. It writes to bar fields h, i and j and then calls bar.i(). Someone reading it cannot tell which insets are stored, where they go, or what happens afterwards. I want the listener expressed in meaningful names, with no change in behaviour, so the margin-update path can be reviewed and maintained.

Right now the listener reads three values from the incoming insets object. It stores them on BaseTransientBottomBar as h, i and j, calls i() on the bar, and returns the same insets object unchanged. Going by the order of the getters and the fact that the follow-up call recomputes margins, these are probably the system-window bottom, left and right insets. They feed the bar's extra margins. The other snackbar helpers are moving to descriptive names at the same time: contentViewCallback, onViewShown, onViewHidden, dismiss, and AccessibilityDelegateCompat. So this listener should follow suit. It should implement OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and assign to extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset before calling updateMargins().

This only makes sense if the bar class and the q0 types expose exactly those names. I still need to check BaseTransientBottomBar and the q0 package before relying on them. The ordering must stay the same: all three fields are set before updateMargins() runs, so it sees one consistent set of insets. The original object must still be returned without being consumed. A test should apply insets with distinct bottom, left and right values and then check three things: each field received the matching value, updateMargins ran once after the fields were set, and the returned object is the same instance that was passed in.